The profile-picture test sends the crop request without checking that Android would actually let it leave the app. On Android 7 and later, for an app targeting API 24 or higher, an intent carrying a file:// URI is refused with FileUriExposedException. The test therefore passes even though a real device would crash. It should fail whenever the crop intent would be refused on a real device.

The test picks a photo, then reads the next started activity from the shadow. It checks that the action is "com.android.camera.action.CROP" and that the data decodes. After that it writes a cropped PNG to the path from MediaStore.EXTRA_OUTPUT. Robolectric records the started intent without doing the checks the framework runs when an intent leaves the process. So a file:// data URI passes here but would throw on a real device. A check in the test itself that the scheme is not "file" would work, but it copies Android's rule by hand. I would rather run the platform's own path: call Intent.prepareToLeaveProcess with StrictMode's death-on-file-URI-exposure enabled.

Android only applies that penalty to apps targeting N or later. So I enable it only when the activity's applicationInfo.targetSdkVersion is at least Build.VERSION_CODES.N. This mirrors the device. I disable it in a finally block so the global StrictMode state does not leak into later tests. The check has to run before the test uses the output URI as a path. That path use is probably fine with a content URI as well, but it still needs a look if the app code switches away from file:// URIs.